On the login screen the centered popup appears abruptly instead of playing its configured popup animation, and the same happens with the popup on the settings screen. Both popups should animate in and out as designed, so they feel consistent with the rest of the app.

Right now the login popup is built, given a transparent background, and shown with showAtLocation on mBinding.relLinear. Only after that is setAnimationStyle(R.style.popupwindow_anim_style) called. PopupWindow reads the animation style when it creates the window's layout params at show time. A later change only applies on the next show or an explicit update(), so this first appearance gets no enter animation. The dismiss probably uses the same params and so also skips the style.

The least invasive fix is to call setAnimationStyle before showAtLocation. I could instead call update() after setting the style, but that re-lays out a window that has just been added, and the simple reordering expresses the intent directly. The dimming code that follows uses getWindow().getAttributes() with onDismiss restoring alpha to 1.0. It does not depend on this ordering, so I leave it alone.

The settings screen builds its popup the same way, with showAtLocation on mBinding.llLinear before setAnimationStyle, so I reorder it there too. This is a visual behaviour, so I check it by hand: opening each popup should play the enter animation, and dismissing it should play the exit animation and undo the dimming.